On the contact list screen used for group creation, switching quickly between the My Family, My Community and Care Staff tabs while a list is still loading can start several contact requests at the same time. Their responses can overlap, and a tab may end up filled with the wrong data or left empty. Only one contact fetch should run at a time. When it finishes, whether it succeeds, fails or hits no connection, the tab the user is now on should load. A tab that simply comes back empty should not keep fetching by itself.

Today `setvalueadapter` reads the selected tab's name. If that tab's cached list (`nameListfamily`, `nameListvillage` or `nameListstaff`) has entries, it shows them. If not, it hides `submitbutton` and calls the matching fetch method (`contactlistfamily`, `contactlistvillage` or `contactliststaff`) with no check of whether another fetch is already running. All three fetches seem to report back under key 207. So a user who taps through the tabs while a request is in flight fires one request per tap, and the responses come back in whatever order the network gives them. That race is the bug.

My fix is a single boolean, `alreadycall`, which starts true. Every fetch branch in `setvalueadapter` checks it, clears it, and only then calls the fetch. I choose one shared guard over one per tab on purpose: all three fetches go through the same 207 handler and share the same progress view, `avHomecontactlist`. A per-tab guard would still let two different tab requests overlap, and overlapping requests are exactly what causes the trouble. The cost is that a tab selected during a fetch gets skipped. So the guard needs a re-arm step that also catches up on the current selection.

That re-arm step is a small helper, `contactcallended`. It sets `alreadycall` back to true. It then maps the current tab's name to a type code: "6" for My Family, "5" for My Community, "2" for Care Staff. It compares that code with `usertype`, which is probably the type of the request that just ended. If the codes differ, the user has moved to another tab, so the helper calls `setvalueadapter` again. If they match, it does nothing. This matters for one edge case. A tab whose fetch returns an empty list would otherwise be fetched again straight away, in an endless loop. With the comparison, it only fetches again when the user selects it again, which fits the existing doc comment. The doc comment should also say that every contact fetch goes through the guard. If `tabname` is empty, the name falls back to "" and the type to `usertype`, so nothing happens and `get` is never called on an empty list.

The helper has to run on every path where a 207 request ends. On success, I call it at the end of the 207 branch, after the existing try/catch, so a parsing exception still re-arms the guard. The three failure callbacks, including `errorResponse` and `noInternetConnection`, all share code with other keys, so there I call it only when `key == 207`. Otherwise a failed 211 request, for example, would re-arm the guard while a contact fetch is still running. If any of these paths is missed, the guard stays false and no tab loads again until the fragment is rebuilt.

A test should cover several things. Switching tabs quickly while a fetch is pending should send only one request. After that request ends, the tab now selected should be fetched or shown. A 207 failure or a no-connection result should re-arm fetching. A failure on a different key should leave the guard alone. A tab that returns empty while still selected should not fetch again until it is re-selected.